The preview fragment for the FentaDor clone flow still binds to the old ReadTimbreCloneViewModel and ReadTimbreViewModel. The rest of the flow now uses FentaDorCloneViewModel2 and FentaDorViewModel2. The preview should share the same activity-scoped view models as the record, submit and status-handler code, so that it sees the same playback and sample state.

Right now FentaDorClonePreviewFragment gets previewViewModel and sampleViewModel through activityViewModels, using the ReadTimbre* classes from the consent package. The record fragment, the status-update references and FentaDorCloneStatusHandler have moved to FentaDorCloneViewModel2. FentaDorActivity now builds FentaDorViewModel2. The preview therefore probably resolves a separate view-model instance from the one the activity and the other fragments drive, so preview state and stop-preview calls would not line up.

The fix is to switch the two imports and the type parameters to app.consent.FentaDorCloneViewModel2 and FentaDorViewModel2. Nothing else about the fetch changes: it stays activity-scoped, so it keeps sharing instances with FentaDorActivity. I still need to check whether the consent.LoadingState, PlayingState and StoppedState imports match what the new view models emit. The other files in this change make their helper-facing members public so that external reference classes can reach them. I follow that here by dropping private from both view-model properties and from updateEdgeShadows, which probably lets a helper outside the fragment call them. A test should confirm that the fragment and the activity resolve the same FentaDorViewModel2 instance, and that a stop triggered from the activity halts preview playback.